The media pick dialog, which offers the gallery, camera and video options in chat, cannot be built in its current state. It extends a base class and calls builder, binding, adapter and Rx methods through single-letter names that do not match the real APIs. It also creates its list layout manager without a context, and its result-listener interface declares no method, so callers have nothing to implement to receive the picked file path. The dialog should compile and behave like the other app dialogs already moved to the standard AndroidX and RxJava APIs, and it should hand the chosen path back to its listener.

At the moment `MediaPickDialog` extends `b.o.a.g.a.a`. That name is unclear, and it does not match the lifecycle-aware dialog fragment the rest of the class seems to expect. `onCreateDialog` builds a list of option strings, the last being the video entry. It inflates `R.layout.pick_gallery_layout` through `e.l.f_2.d`, then wraps the root (`viewBinding.k`) in a dialog built with `e.b.k.g_2.a`, `b(...)` and `a()`. There is also a stray `getContext();` whose result is thrown away, followed by `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor with that shape, so the context that was fetched never reaches it. In the item binder, `holder.e()` stands in for the adapter position. The image and video paths call `.m(...)` on an `Observable` where `map` is meant.

Other dialogs in the project already use the proper APIs. `ProgressDialog`, `ProgressDialog2`, `BottomDialog`, `BaseDialog` and `BlockDialog` now use `androidx.appcompat.app.AlertDialog.Builder(...).create()`, `setView(binding.getRoot())` and `androidx.databinding.DataBindingUtil.inflate`. I'll follow the same pattern here: `DataBindingUtil.inflate(...)` for the list binding, `AlertDialog.Builder(getContext())` with `setView(viewBinding.getRoot())`, and `create()`. For the base class I'll use `RxDialogFragment` from rxlifecycle2. That keeps the fragment a dialog fragment and still gives access to lifecycle binding, which fits the Rx subscriptions it starts. I'm not switching to `SafeDialogFragment`, which the new `RemoveFriendDialog` uses, because that class is built around `onCreateView` and window setup. This dialog returns an `AlertDialog` from `onCreateDialog`. I still need to check whether anything in this class or its callers relied on members of the old base class.

The layout manager fix is to pass `getContext()` into `LinearLayoutManager(getContext(), 1, false)`. The `1` is vertical orientation, so the list keeps its direction, and the stray call goes away. `PickItemBinder` should declare both type parameters, `ItemBinder<String, TextBinding>`, and its `bind` should take `BindingViewHolder<TextBinding>`. I expect `ItemBinder` to be generic over the binding as well, but I should check that its signature really has two parameters. The position comes from `getAdapterPosition()`. It is still captured at bind time and handed to `PickOptionClickListener`, as before. That means a position that changes after binding without a rebind would still be stale. This list is fixed, though, so that should not come up. The two Rx chains become `.map(new ImageUriCopier(this))` and `.map(new VideoThumbnailMapper(this))`. The schemes they handle stay the same: "content" for images, and "content" or "file" for videos.

`PickResultListener` is empty today. Anything that calls back with a picked path, probably through `DialogResultConsumer` or `VideoPickConsumer`, has no method to call. I'll add `void onResult(String path)`. Callers that implement this interface then have to provide it, so I'll check every implementer and the consumers that forward results.

Some things must keep working. Restoring `tempCameraFile` from `EXTRA_CAM_TEMP_FILE_PATH` in `savedInstanceState` stays where it is, after the dialog is created. `getContext()` inside `onCreateDialog` should not be null while the fragment is attached. Two different bindings are in play: `RecyclerViewBinding` for the list and `TextBinding` for each item. These generated binding classes have to match the real layouts, and I should confirm that `TextBinding` is what the item layout produces.

A test should open the dialog and check that it is an `AlertDialog` showing a vertical list with the expected number of option rows. Tapping each row should pass the matching position to the click handler. A "content" image URI should go through the copier and reach the listener's `onResult` with a path. A video URI should go through the thumbnail mapper. The test should also recreate the dialog with a saved state that holds a temp camera path and check that `tempCameraFile` is restored.